The utility class in com.talrotia.library.android.util that chart, quote and watchlist screens call is named AnalyticsUtils, but it does not do analytics. It holds shared chart-navigation state, such as the current chart code and interval and the jump and page-showing flags. It also opens the chart page, starts common activities, picks OHLC colours and sets status labels on list rows. The name sends anyone looking for tracking code to the wrong place. It should become StockViewHelper, a name that matches what the class does, and every caller should move to the new name with no change in behaviour.

In this quote fragment the class is used in four places. The tab-switch path stores requestParam.getInterval(newIndex) and mCode in its static chartInterval and chartCode fields, just before refreshChartLayoutConfig(). getOHLCTextColor delegates to getOHLCColor with prvClose and defaultOHLCColor. The item-click handler, for codes that are not A-shares, sets commonActCode and calls startCommonAct(38). The chart touch listener sets isFromDralaNix and calls jumpToChartPage with the model's code and interval. None of this is analytics, so the name is simply wrong.

I am doing a straight rename to StockViewHelper, not splitting the class into a navigation part and a row-label part. A split would be cleaner in theory, but the static fields are shared state. OrientationChangeListener reads chartCode, chartType, isChartPageShowing and isChartJumpBlocked that fragments like this one write. Spreading those fields across several classes risks readers and writers drifting apart. I am also not adding a deprecated AnalyticsUtils shim, because a shim would keep the misleading name around. The rename has to be mechanical: the same field names, method names and arguments, the literal 38 stays as it is, and the order of assignments stays the same.

Other files need the same update: FutureChartFragment, BaseFutureChartFragment, OrientationChangeListener, WatchlistAdapter2, and probably more that I still need to find with a project-wide search for both the import and any fully qualified uses. One detail matters in the orientation listener. The early-return check reads isChartPageShowing and isEmpty(chartCode), and the later jumpToChartPage call also reads chartCode. All of these must point at the same class as the writers, or rotation would quietly stop opening the chart. Reflection, ProGuard keep rules and string references to the old class name also need a look.

The compiler catches any direct code reference I miss, but not reflection or string references. For tests, I want to pin down that switching tabs still sets chartCode and chartInterval, that tapping the layer chart still opens the chart page with the model's code and interval, and that rotating to landscape still opens the chart unless the jump is blocked.